The Discover tabs screen, which shows Home and Community tabs, does not build against the project's current libraries and helpers. It calls tab-bar methods under short, unclear names. It imports a view-children extension and a view-styling helper from packages where they no longer live. It relies on an automotive flag that the screen no longer has. The screen should build again and behave as before: both tabs are created and switch content, the selected tab is restored, a failed login sends the user back to the first tab, and the Discover impression is not recorded on automotive devices.

Right now the fragment builds its two tabs through calls like u(...) for the label and i(...) to add the tab. It registers a listener of type TabLayout.d_2, whose callbacks are named a, b and c, and it selects tabs with m(). I can't tell what these short names refer to, and the TabLayout we build against doesn't offer them. In the same way, the file imports children from app.extensions and ViewStyles from app.utils, and in onCreate it reads an isAutomotive property. Each of these breaks the build, and any one is enough to make the screen unusable.

The fix is to call the public API of each piece directly. Tabs get newTab().setText(...).setTag(...) and are added with addTab. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. Both places that select a tab use select(). For children I switch to androidx.core.view.children, which gives the same sequence of child views. ViewStyles now lives in the utils package, where applyStyle(view, minSdk) flattens a view from a given platform version on by clearing its elevation and its state-list animator. That matches what resetAppBarChildElevation probably needs, though I should check its call site still lines up with that signature.

For the automotive check I could bring the property back, but asking the package manager for PackageManager.FEATURE_AUTOMOTIVE inline keeps the check next to the one place that uses it. requireContext() is fine in onCreate because the fragment is attached by then. The comment already says the impression is recorded once per creation and never on automotive, and the new condition keeps exactly that.

The behaviour has to stay the same, and the tab tags matter most. showTabContent matches on "discover_page_fragment", and the comment insists the tab tags equal the fragment tags, so the tags "discover_page_fragment" and "community_fragment" must stay as they are. Both the select and reselect callbacks still pass tab.tag to showTabContent. Unselect stays a no-op. Selection still stores selectedTabPosition into currentTabIndex, falling back to the old value when the tab layout is null. Restoring uses getTabAt(currentTabIndex ?: 0). In the login branch, the revert to tab 0 happens before OoiNavigation.showLogin with LoginSource.DISCOVER_PAGE, and that order stays. The nullable chains on tabLayout stay, so a missing tab layout is still silently skipped.

A test should pin down several things. A fresh view shows the Home tab with the page fragment. Selecting Community and then reselecting it shows the community fragment. After recreation, the previously selected index is restored. On a device that reports the automotive feature, AnalyticsFacade.trackFeatureImpression is not called, and elsewhere it is called once with DISCOVER. The logged-out branch should also leave tab 0 selected before the login screen opens. Other files that imported the old helper locations probably need the same import changes, and that still needs a look.